The SDK callback implementations across the player, live and chat modules still carry placeholder parameter names like `i`, `b`, `s` and `s1`. In the VOD play listener this hides what the caching flag, error code, audio level and chat-censor arguments mean. Rename them so each callback states what it receives, with no change in behaviour.

Right now `VodPlayListener` implements `VODPlayer.OnVodPlayListener` with parameters named `i`, `b`, `s` and `s1`. `onCaching(boolean b)` logs the flag and forwards it to `callback.vodOnCaching`. `onError(int i)` logs the value and forwards it to `callback.vodOnError`. The comment on `onError` says these error codes are turned into text by `fitErrMsg` in the player. `onAudioLevel` and `onChatCensor` are empty. I'll rename these to `level`, `caching`, `type`/`id` and `errCode`. The names follow what the values mean and match the callback interface, where `vodOnCaching` and `vodOnError` get the same names.

This is purely a rename. Parameter names aren't part of a Java override signature, so nothing else has to change for it to compile. The other listener and chat classes get the same cleanup so the code reads the same way throughout. I'll leave the log strings exactly as they are, including the old `b:` and `i:` labels, so anyone grepping logs still finds them. No behaviour changes, so a test only needs to check that the caching flag and error code still reach the callback unchanged.